The video details setup in StatusPlayer has leftover clutter. It parses the width and height metadata into boxed Integers only to unbox them right away, and it computes the file's size into a variable that nothing reads. The goal is a tidy, readable cleanup. Details-dialog behaviour must stay the same: duration and resolution text, and the null fallback when metadata is missing or unparsable.

Right now StatusPlayer reads the video width and height with Integer.valueOf and assigns them to int locals, so each value is boxed and then unboxed. It also computes new File(videoPath).length() into videoSize, and I see no later use of that value. The next line builds a fresh File for infoFile anyway, so the size call is wasted disk work. Switching to Integer.parseInt gives the primitive directly. It throws the same NumberFormatException for a non-numeric string, and for a null value it throws NumberFormatException just as valueOf does. Either exception lands in the existing catch, which releases the retriever and leaves duration and resolution null, as the comment there describes. So the fallback path is unchanged. Long.parseLong for the duration already has the right shape.

MyPlayer has the same pattern with an extra intValue(), and it is getting the same treatment alongside this. Keeping the two players consistent makes sense. A test should pin down the formatted outputs, for example "02:05" for 125000 ms and a "WxH" resolution, and check that missing metadata still yields null fields.